The pause overlay's fields and constructor parameters have names that do not match what they hold. The value whose m()/n() position places the overlay and whose bounds and centre are reset on restart is called an "engine scene". The object handed to level loading and the home screen is called a "resume callback". What is played again on resume is called a "close callback". The store screen uses the same misleading names. Anyone reading or changing pause, restart or home flow has to work this out again each time. I want the names to say what these objects are, with game behaviour left exactly as it is.

The pause overlay takes four AndEngine objects and stores three of them under names that hide their roles. engineScene supplies m() and n() to place the container. Restart calls a(0, 1200, 704) and a(600, 352) on it and nulls its p field. Home does the same, also clears its a() target and centres at 600, 240. That is how a camera behaves, so I'll call it camera. resumeCallback is only ever passed to SceneManager's loadLevel and showHome and on to the store, which fits the engine, so it becomes engine. closeCallback is assigned last in the constructor and g() is called on it when play resumes. That reads as resuming the level's music, so it becomes levelMusic. I'm inferring these roles from usage, and the names should follow that usage rather than the old guesses.

I considered leaving the fields alone and only adding comments. That would still leave the store screen and the pause overlay disagreeing with each other and with the code that calls them. The store already names its constructor arguments engineScene and closeCb while storing them as gameScene and closeCallback, so I'll rename both classes together. That keeps the same object under one name everywhere. The store's b() is called from GameActivity after coins change and reloads the coin count from the stored total. It gets a descriptive name, reloadCoins, and that one call site in GameActivity has to follow.

Because the constructor parameters now share the field names, assignments must go through this. The bigger hazard is inside the anonymous touch handlers, where a bare name resolves to the captured constructor parameter rather than the field. For camera and engine that makes no difference, since the field is set from the parameter at the top of the constructor. levelMusic is different. The class comment says it is assigned only at the end of the constructor, so a touch handler can find it null, and each use checks for that. I'll keep the resume handler qualified as PauseScene.this.levelMusic so it still reads the field, keeping its null check, instead of silently switching to the parameter. The restart, home and store handlers can use the bare engine and camera parameters. Neither is reassigned, so capturing them compiles, and the values are the ones the fields hold.

While I'm in the file, a few leftovers can go. There is an unused GameActivity local in the constructor and another in the resume handler, along with the import that only they needed. The home button and the store shortcut wrap (stage - 1) / 20 in an (int) cast. Both operands are already int, so the cast does nothing. Integer division still maps stages 1 through 20 to page 0 and stage 21 to page 1, as the comment says. On the store side, an unused Random and its import can be dropped too.

Nothing observable should change. Comments that say "engine scene" need updating to "camera" so they still match the code, including the note that the store's back button makes the same o.c(0.0F) reset when it was opened from a game scene. Any other code that reads the store's old field names, or calls its b() method, still needs a look before I'm done.

A test, or at least a manual pass, should confirm the rename changed nothing. Resume should still clear the overlay and call resumeGame. It must not fail when levelMusic has not been set yet. Restart should pass the same engine and stage number to loadLevel after resetting the camera to 600, 352. Home should set selectedWorld to (stage - 1) / 20 and centre at 600, 240. Opening the store from the pause overlay should hand it the same camera and engine with that page number.